When two pushes arrive within the same millisecond, the message list does not keep them apart. Both should be stored as separate messages, listed newest first, and each should open its own content when tapped. Campaigns often send pushes in bursts, so users can lose a message or open the wrong one, and that needs to stop.

The push test currently sends one push built with a message id and checks only that the first stored message has the right title and content. That never exercises two pushes sharing a sent time. My guess is that the stored message's id comes from the push's sent time or something similarly coarse. If so, a second push with the same `google.sent_time` either overwrites the first or collides with it, and `MessageRepository.getMessage` by id returns the wrong one. I need to confirm where the id is assigned in the messaging service and repository, then make it unique per stored message rather than per millisecond. A plain time-based key cannot do that.

The test builds the pushes straight from a Bundle so that I control `google.sent_time` and can set both to the same value. It should pin down three things. Both messages are stored, and the newest ("Draw") is listed before "Campaign". Content survives. Looking up the older message by its own id returns "Campaign", which is the path the message list uses to open a message.